On the Today page, tapping the blood pressure card does nothing when the selected day has no readings. It should open the blood pressure details screen like on other days, so users can still get from the card to the details and history even on an empty day.

With the home card preference set to the blood pressure card only, stepping the Today page back a few days lands on a date before any watch records. Tapping that row does not start BPDetailsActivity. The click handler probably returns early, or is never attached, when the day's blood pressure data is empty. That is the wrong fallback: the details screen has its own date navigation and history, so the card should open it no matter what data is present. I'd rather make the tap open the details screen every time than show a toast or hide the card, and I still need to check whether other cards guard their clicks the same way.

The test selects the bp card through the bit in HOME_FUNCTION_DEFAUL and taps date_time_last_iv three times to reach a day with no readings. It then finds the row that holds tv_bp_card, clicks it, and checks that the next started activity is BPDetailsActivity.